Several parts of Word report generation go wrong. Templates that contain subdirectories are re-zipped with backslash separators, which other tools do not read as folders. A bookmark's sheet name is applied to the wrong report source. Chart categories that have any non-"General" number format are turned into dates, and real dates come out shifted against Excel's serial days. A grid report with no header rows fails to fill its table. Documents should come out valid, and charts should keep plain numbers as numbers and give dates as the serial days Excel expects.

When the template is written back, zipDirectory appends each subdirectory name with a backslash. Zip entry names must use forward slashes. With a backslash, nested parts such as those under word/ or customXml/ become flat names with backslashes in them, so Word and other readers probably cannot find them. The fix is to use '/'. For the sheet name, the bookmark branch checks whether reportHandler is a SpreadsheetReportSource. The source actually used for that bookmark is temp, so the sheetName attribute has to go onto temp. Otherwise a bookmark tied to another report never gets its sheet.

The chart cache handling treats any formatCode other than "General" as a SimpleDateFormat pattern. A format like "0.00" or "#,##0" either throws or, worse, parses as a pattern, and the numeric categories are then rendered as dates. I only want to treat a format as a date when it has date or time letters (y, m, d, h, s in either case) outside quoted literals and bracketed sections such as [Red] or [$-409]. So I strip those sections before checking the letters. The base is also off. It uses 1 January 1900 in the local zone, and Calendar.getInstance leaves the current time-of-day in place. Excel's serial zero is effectively 30 December 1899, because of its 1900 leap-year quirk. So I clear the calendar, set 1899-12-30 in UTC, and give the formatter UTC as well, so that the result does not move with the server's zone or DST.

In the table fill, valignMap starts as null and is probably only filled while header rows are read. A report whose header definition is empty (for example '[[]]') then reaches code that uses the map and fails. Starting it as an empty HashMap lets such a report fill the table from its first row.

Outside this file, the chart image download should close its connector, and closing a client report source should drop its parameter panel and image cache, so that reopening the same source on another report does not serve stale charts. Tests should check that a report with no header rows fills its table, that numeric chart categories stay numbers while a date format gives Excel serial days, and that a reopened source shows the new report's panel and images.